Loading a user's step states for a date range does not work today: the query ignores the range it is handed, and the call probably fails outright. The list should hold only days between the given minimum and maximum dates, inclusive, with the latest record for each day, newest day first.

Right now the SQL in this method has one placeholder, for USER_ID, yet rawQuery gets three arguments: userId, max and min. Android probably rejects extra bind arguments and throws. Even if it did not, the range would never filter anything. The grouping by strftime('%Y-%m-%d', MEASUREMENT_TIME) with max(MEASUREMENT_TIME) and the descending order are fine, so I keep them. I also keep the length(MEASUREMENT_TIME) = 19 guard. The fix is to add an upper and a lower bound on that same day expression. The placeholders must come in the order the array already uses: max first, then min. Changing the call site instead would mean touching the arguments for no gain.

The comparison is between strings. It only holds if max and min are in 'yyyy-MM-dd' form, and the callers still need a look to confirm that. Both bounds use <= and >=, so the first and last days are included. If max is earlier than min, the result is simply empty. A test should insert several records on days inside and outside a range. It should then check that only days within the range come back, that each day appears once, that the boundary days are included, and that the order is descending.